PhotoAdapter refers to its row layout and its add-photo image by raw numeric IDs. Nobody can tell what those IDs point to, and they break silently when resources are regenerated. Both references should use named R resources, so the adapter stays readable and correct across builds.

Right now getLayoutId returns a bare integer, 2131493043, and the add tile sets its image with another bare integer, 2131558402. The add tile is the row one past the last photo, and it only appears while data.size() is not 6. These literals are fixed aapt IDs. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error. I'm replacing them with R.layout.item_photo and R.mipmap.ic_add_photo. UserAlbumAdapter uses the same 2131558402 literal for its upload image, and it maps to R.mipmap.ic_add_photo there too, so the mapping is consistent.

I considered a lookup by name through getIdentifier, but that keeps the fragility and costs performance. Compile-time R references are the better fix. I need to confirm that item_photo really is the layout containing iv_img and that the mipmap exists. Nothing else about behavior changes: the click wiring through AddClickListener and the ImageLoader call stay the same. A test should inflate the adapter and assert that the add tile shows the ic_add_photo drawable at position data.size().